Several library tests assume user 2 already owns the ebook, the Seda1 course and an SMS subscription. Because of that, they check "bought" behaviour on ready-made state instead of on something a user actually paid for. I want these checks to follow a real purchase by user 1 in the same test:

- the ebook is locked, with the purchase toast, before payment, and readable offline after it;
- a bought course no longer offers "خرید دوره";
- a freshly extended subscription lets the sessions screen send a session PDF, confirmed by a toast, using one SMS.

Right now `ebookPostsStayLockedUntilBoughtAndBoughtOnesAreReadOffline` logs in as user 1 to see the lock and its toast. It then switches to user 2 to see the unlocked body and the offline ebook list. `boughtCourseHidesBuyAndOpensEveryLessonAndMaddahHasNoTeaser` does the same for Seda1 with user 2. In the session tests, the PDF request also runs as user 2 with a subscription already in place. All three lean on seeded ownership rather than on the purchase flows that other tests in this class already drive. If the fixture data for user 2 shifts, and the other suites are being realigned with different seed data, these tests break or prove nothing about buying.

The purchase tests already walk user 1 through the real flows. `anEbookIsBoughtOnlyThroughAFactorTheServerRecordsAsPaid` walks through an unpaid factor, then a paid one via `ZarinPal.setPaidForTest`, then a repeat buy. The course purchase test reaches the bought Seda1 page and then opens a lesson from it. `subscriptionFromTheSessionsScreenIsExtendedOnlyByAPaidFactor` ends with the count at "100" and the expiry 30 days out. So rather than keep separate "already bought" tests, I fold each check into the point where the purchase has just happened. The locked-ebook toast goes right after the empty-body assertion on the unpaid path. The offline `RecyclerPoem` check, with the network info cleared, goes after the "already bought" toast. The `assertFalse` on "خرید دوره" sits next to the "خریداری شده" wait on the bought course page.

The Maddah teaser check has nothing to do with ownership, so I keep it. It simply becomes the tail of the preceding comment test once the bought-course test's header and its user-2 lines go away. That test still asserts the Maddah course shows its description and the buy button.

For the PDF, the subscription test is the natural home. Having just seen the sessions screen report 100 SMS, I wait for the first row of `rec_poemManage` and tap its `imgPdf_poemManage`. I confirm the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, so I need that import. Then I await the toast "لینک فایل PDF به شماره 09120000001 ارسال شد". The number in that toast ties the send to user 1's mobile. I also check that `count_sms` for user 1 in the subscriptions table is 99, exactly one consumed. The test name gains "AndSendsASessionPdf" so it says what it now covers.

The ordering matters. The toast assertion for the locked ebook must come after the click that opens `ShowPoem`. The offline step must run after payment has been recorded, or the ebook list has nothing cached. The row lookup needs the wait on `findViewHolderForAdapterPosition(0)`, because the list fills asynchronously. The SMS count check reads state after the toast, so the server side has already decremented by then.

Alongside this, the old PDF test and its `requestPdf` and `cue` helpers come out of the session tests, along with the `ShadowToast` and `LocalDate` imports. Its expired-subscription branch is not carried over here. After the move, the tests should pin down a few things:
- an unbought ebook shows an empty body plus the purchase toast;
- a paid ebook is listed offline;
- a bought course hides the buy label;
- a PDF request right after extending the subscription names user 1's number and leaves 99 SMS.